The city-wide screen's view holders stop compiling after the move to a newer ButterKnife and regenerated gRPC nano models. The old field-binding annotation no longer exists, and the activity card's name field has been renamed. Activity3inHolder, along with its sibling holders and the fragment, needs to build again and still show each activity's name, image and state in its tiles.

Activity3inHolder binds the title, the "more" link and item_city_wide_content_group through ButterKnife's @Bind. For each child tile it loads activity.image and sets the name from activity.name and the tip from activity.state. The newer ButterKnife renames the field annotation to @BindView, with the same id argument. I'm keeping the ButterKnife.bind call and the field types as they are, only swapping the import and the three annotations. The regenerated Detail/Exhibition model calls the display name title instead of name, so the name text view now reads activity.title. image and state are still referenced, so I'm assuming they keep their names. That needs confirming against the regenerated class.

The same annotation swap and model renames reach other holders and CityWideFragment2, for example cityInfo becoming city and beans becoming datas. Every remaining @Bind usage should probably be searched out so the build succeeds as a whole. A test should check that a bound holder shows the activity title in item_name and the state in item_tip for each tile.